Lambdas and callbacks that finish with the "no result" value currently return an opaque singleton, `D7.o_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear internal name. They should return the standard `kotlin.Unit` value everywhere, with no change in behaviour.

In this drawing callback, both branches of the switch call `CanvasDrawing.drawBitmap` with the layer's color, blend mode and the current animated alpha, then return `o_2.a` imported from `D7`. The value only means "done, nothing to report", which is what `kotlin.Unit.INSTANCE` expresses. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The drawing calls stay as they are.

This is one instance of a project-wide substitution. The same `D7.o_2.a` return appears in composable lambdas, Room-style callables, slider callbacks and navigation builders, so I update them together, using the import form or the fully qualified name to match each file's existing style. I also need to check that `D7.o_2` really is the same singleton as `Unit` and not a separate object. Otherwise a caller comparing by identity, such as a coroutine-result check, could behave differently. A test only needs to confirm that the callback still draws once per invocation and returns `Unit.INSTANCE`.